The generated binding classes, ActivityPhoneBindChangeBinding among them, pass raw integer literals as the layout id in their inflate and bind methods. These numbers are not guaranteed stable. If resources are renumbered, the bindings would silently inflate or check against the wrong layout and then fail on the cast. Each binding should name its own layout resource so the id always follows the layout it belongs to.

At present each inflate overload and the deprecated bind in ActivityPhoneBindChangeBinding hands the literal 2131558497 to ViewDataBinding.inflateInternal or to bind. The existing comment already says every overload must use the same layout id. That holds today only because the same number is copied three times. Nothing connects that number to activity_phone_bind_change, so if the R values shift, or a layout is added and ids are reassigned, the binding will point at some other layout. The (ActivityPhoneBindChangeBinding) cast, or the generic inflateInternal return, would then fail at runtime rather than at compile time.

I will replace each literal with the fully qualified xyz.norrenix.intbee.R.layout.activity_phone_bind_change. Fully qualifying it avoids depending on an R import, and the compiler will resolve the layout name. I could instead hoist the number into a private constant, but the value would still be hard-coded and could still drift. All three call sites in this class must change together. The same fix applies to the sibling bindings, such as ItemTaskFilterBinding, ActivityTaskDetailBinding and DialogNoticeReplyBinding, each with its own layout name. Any remaining bindings probably still need a look for leftover literals. A test should inflate each binding through every overload and assert that the returned type matches. It should also check that bind succeeds on a view inflated from the named layout.